The "added for …" notes above several helpers in Logger carry work-phase labels like "(second pass)", "(fifth pass)" and module groupings. Readers can't use them. Each note should simply name the class that needs the helper, or go away if it names none.

Three helpers in Logger have provenance comments that mix a useful fact with noise. The useful fact is which class calls the helper: FileDeleter for logError(prefix, detail), SubcomposeLayoutState for fail, DeferredRunnable for the no-argument logError. The noise is "the data collection clean-up", "compose-ui (second pass)", "services" and "library: kotlin (fifth pass)". Those labels describe how the work was organised, not the code. I shorten each note to "added for" plus the class name. The note above throwConcurrentModification names no class at all, so I drop it. Its Javadoc already mentions SnapshotStateList and SubListView, so no caller information is lost.

I leave every Javadoc and method body untouched, so logging and throwing behaviour stays the same. Other helpers and other files probably have comments in the same style and still need a pass so the convention is consistent. No new test applies. The code should still compile and the existing tests should pass unchanged.